The User-Agent builder in ApiClient and the request method in that class are hard to read. The format string labels its slots Scale and Channel, but the two config fields that fill them have names unrelated to those labels. Inside the request method, the map that collects the outgoing headers has a two-letter name, and it is used in every verb branch. I want these names to say what the values are, so that a reader can match each User-Agent slot and each header loop to its purpose at a glance. The behaviour, the header values and the sent requests must not change.

Right now the constructor path builds the User-Agent with String.format. The pattern has slots for manufacturer, Android release, Scale, Modal and Channel. The Scale slot is filled from ApiConfig.zeroValue and the Channel slot from ApiConfig.appTag. The values themselves are fine: zeroValue is 0f and appTag is "czewallet". The trouble is that the names describe the literal value or a vague notion of a tag, not the slot they feed. Anyone checking that the float lands in Scale and the string lands in Channel has to hold that mapping in their head.

I'll rename the two constants to scale and channel in ApiConfig and update the one format call that reads them. I considered leaving the old fields in place as aliases, but that keeps two names for one value and invites drift. These are plain static finals, so a straight rename is simpler. The risk is other references to zeroValue or appTag elsewhere in the project. I still need to search for those and update them too, otherwise the build breaks. Because the old fields will no longer exist, any code that still uses the old names fails to compile rather than misbehaving quietly, which is a useful safety net.

In the request method, a HashMap named hh is filled in three steps. First come the per-call headerParams. Then come the defaultHeaders whose keys the caller didn't supply. Last, Accept is forced to application/json. The same map then goes to signRequest and is copied onto the HttpGet, post, put, HttpDelete and patch requests in turn. I'll rename it to headers throughout. It is a local, so the rename stays inside this method. I have to catch every branch, GET, POST, PUT, DELETE and PATCH, because each has its own signRequest call and copy loop. Missing one would leave a reference to a variable that no longer exists, and the build would fail. I'll check that headers doesn't shadow a field or parameter of the same name in this method. The GET branch also calls get.addHeader for Accept directly, and I'll leave that as it is, since this is purely a naming change.

Edge cases are few because nothing behavioural moves. The precedence rule must stay intact: a caller's header wins over a default, and Accept overrides both. Since only names change, the merge order is untouched.

For tests, I'd pin down the exact User-Agent string produced with known Build values, including the "Scale/0.00" rendering from %.2f and the "Channel/czewallet" suffix. I'd also add a request-level check, probably against a stub client, that the signed headers include the caller's values, the defaults not overridden, and Accept set to application/json, for each HTTP verb.